The question-detail base fragment and its multi-type detail adapter are getting descriptive member names across the project: the student rank item and question type fields, and the adapter's per-row view-building and layout-id hooks. The English homework detail fragment still uses the old names, so it no longer builds. Bring it in line so it compiles again and behaves as before. The English report must still request results for the selected student, and each row must still show its unit header from the English item layout.

This fragment reaches into its parent in two places. In onProcess, case 4 builds the daily question result URL from homeworkId and the student id on the parent's rank item field. In createAdapter it passes the parent's question type field to EnglishHWDetailAdapter, next to the questionType parameter. The inner adapter overrides two hooks of its base. One builds the row view, which it then decorates with the unit header and line. The other returns R.layout.layout_student_english_hw_detail_item_type, which holds those views. If the parent renames these members and this class does not follow, the @Override annotations fail to compile. That is the better outcome: without them, the overrides would quietly stop being called, and the unit header would vanish.

The field renames are mechanical except in createAdapter. Its parameter is already called questionType, so the renamed parent field must be written as this.questionType. A bare name would silently pass the parameter twice and lose the fragment's own type. For the adapter I rename both overrides and their super call to buildTypeView and getTypeLayoutId, and update the comment that names the layout method. I would rather follow the base names than keep old aliases, which would only add indirection. The other comment near the layout id still names the old row-building method, so I still need to look at it.

It is probably worth checking the other subclasses of these bases for the same break. A test should confirm three things: case 4 requests results for the chosen student, the adapter gets the fragment's question type rather than the row's type, and rows built through the base still find the unit views.